The test helper that waits for a news list to load decides it is done too early or too late. Today it relies on the header title being non-empty and the main looper being idle, but those signals don't reliably match when the feed has finished loading. Tests should wait exactly until the list's own loading indicator goes away, so they don't check rows prematurely and don't hang.

Right now `waitForList` polls until `listAdapter` is set, the activity is not finishing, the Robolectric main looper is idle, and the `txtvwHeaderTitle` TextView has non-empty text. That mixes several indirect proxies for "loaded". The header title may be filled in before or independently of the rows. Requiring an idle main looper can also keep the wait going if something keeps posting to it. The list shows a "Please wait..." progress dialog while its feed loads and dismisses it once the list is filled, so that dialog is the most direct signal.

I'll keep the `listAdapter != null` check. I'll replace the rest with a check that the latest dialog from `ShadowDialog.getLatestDialog()` is not a showing `ProgressDialog`. A null dialog, or a non-progress dialog, counts as done. This needs imports for `ProgressDialog` and `ShadowDialog`. The `isFinishing()` check goes away too. Existing tests that call `waitForList` should then pass without depending on the header text or on looper timing.